In the builds tab, a module that contains several artifacts matching the selected item currently shows up as several identical entries, one per matching artifact. Each module should appear at most once for a given build run, so the list is not cluttered with duplicates.

Right now the loop over a module's artifacts creates a new BuildTabActionableItem for every artifact that passes artifactMatches and also resolves through BuildServiceUtils.findArtifactFileInfoInSet. The item only carries textContentViewer, run and moduleId. Nothing about the artifact itself goes into it, so two matching artifacts in one module produce two items that look exactly the same. The comment even describes this as intended, and it needs rewording to say that only the first confirmed artifact per module adds an item.

The simplest fix is to stop the inner artifact loop as soon as one item is added. I could also deduplicate afterwards, or keep a set of module ids, but breaking out of the inner loop is local and avoids the extra lookups. The outer iteration over modules is probably unaffected and goes on to the next module. A test should cover a module with two matching artifacts and confirm it yields exactly one item. It should also check that an artifact which fails the sha1 double check does not stop a later artifact in the same module from matching.